In MyApplication, the three lock-screen helpers (showLock, showLockLaunch, showLockLogout) guard with "activity instanceof LockActivity == false". That reads awkwardly and leans on operator precedence. I want plain negation, so the guard is obvious to readers and linters, with no change in behaviour.

Each of showLock, showLockLaunch and showLockLogout opens LockActivity through its builder only when the given activity is not already a LockActivity. The guard compares the instanceof result to false. That is correct, since instanceof binds more tightly than ==. But it makes readers work out precedence, and static analysis usually flags comparing to a boolean literal. I will rewrite each condition as a negated, parenthesised instanceof. The parentheses matter: without them the ! would apply to activity before instanceof, which does not compile.

Behaviour stays the same in every case. A null activity still fails instanceof, so it still gets past the guard into the builder, just as before. The builder calls and the setIsLaunch and setIsLogout flags stay as they are. Other files get similar clean-ups: clearer names, and an unused Gson local dropped. A test only needs to confirm that passing a LockActivity still starts nothing and any other activity still starts the lock screen.